On a topic's detail screen, the books in the topic's grid can't be opened. Tapping a cover or title does nothing, so a reader who finds a book through a topic has no way to reach that book's detail page from there. Tapping a book in the topic grid should open its book detail screen, the same way books open elsewhere in the app. This lets topics lead readers into the content instead of ending at a list.

Right now TopicDetailsActivity builds a TopicBookAdapter on lv_content with a three-column GridLayoutManager. It sets the adapter and asks the presenter for the topic by the "id" extra. No item click handling is registered, so taps on books go nowhere. The deeper cause is that TopicBookBean only carries sourceName, authorName and sourceImg. Even with a listener there would be nothing to identify which book to open. So the bean needs sourceId and sourceType with getters, parsed from the topic response.

For the click itself, the adapter is a BGA adapter, so I'll use its setOnRVItemClickListener rather than wiring clicks inside the adapter's view binding. That keeps navigation in the activity. I'll pull the TopicBookBean with adapter.getItem(position) and hand its id and type to JumpUtils.goBookDetail. That is probably the shared entry point other screens use, so type-based routing stays in one place instead of the activity choosing a detail activity itself. I should check how goBookDetail treats a null or unknown sourceType in case the server omits it.

A Robolectric test should log in and open TopicDetailsActivity with a known id and title. It should wait for the books to load, click the second item and assert the next started activity is BookDetail2Activity. Then it should build that activity and confirm its title loads as the clicked book. Tests that log in should clear SPUtils afterward, and the test server's topic fixtures need the new fields.